The location helper is hard to read and maintain. Its Google Play Services setup calls methods with unclear one-letter names instead of the documented client, request and settings-builder calls. The location callback is also an abstract class when it only declares one method. The helper should use the readable library methods, and callers should be able to pass the callback as a lambda.

Right now `requestLocationSettings` builds a `GoogleApiClient`, but it registers the API with `.a(...)`, connects with `apiClient.a()`, sets the request priority with `n(100)`, and calls `builder.a(true)` on the settings builder. Nobody can tell from those names what the calls mean. They probably don't resolve against the public library either. The intent is clear from context, so I map each call to its named method: `addApi`, `connect`, `setPriority` (keeping the value 100) and `setAlwaysShow(true)`. That way the settings dialog still always shows. The connection callbacks, the failure listener and the `checkLocationSettings` result handling stay as they are. The splash screen has the same problem with its permission check, which should become `ContextCompat.checkSelfPermission`.

`LocationCallback` is an abstract static class with a single abstract `onLocation`. Making it an interface lets callers pass a lambda or implement it next to a superclass. Anonymous `new LocationCallback() {...}` blocks still compile. Any class that `extends LocationCallback` would break, so I still need to check every caller and switch those to `implements`. A test should confirm that the client connects, the settings check runs, and `onLocation` fires with the fetched location.